The dashboard tests spell out the whole currency-picking sequence inline each time. They open the currency prompt, tap a radio option by position, and confirm the choice. At least two tests repeat those same three lookups, differing only in the position. That duplication makes the tests noisier to read and means any change to the prompt's flow has to be fixed in several places. The tests should state the intent ("choose currency N") once and reuse it.

Right now two tests in DashboardTest each inline the same three steps. They find the shown dialog containing R.id.tv_currency and click it. Then they find the dialog holding R.id.dialog_radio_group and click the child view whose id equals the position (2 in one test, 1 in the other). Finally they find the dialog with R.id.ll_set_currency and click it. One test reaches this after clicking tv_add_subscription. The other reaches it after clicking tv_setup_btn on the fifth recycler row. Afterwards both call settle() and assert Currency_Id in shared preferences. Only the index differs between them, so the sequence is a natural private helper taking the position.

I'll add a private chooseCurrency(position: Int) next to dialogWith. It will reuse dialogWith for each lookup, keeping the !! so a missing dialog still fails loudly at the same step. It will use findViewById<View>(position), which keeps the existing quirk that radio buttons are addressed by an id equal to their index. I'm deliberately leaving settle() at the call sites rather than inside the helper, because the surrounding flow controls when settling happens. That keeps the helper to the pure UI interaction. The behaviour of both tests stays identical: same clicks, same assertions on Currency_Id being 2 and 1. No production code changes. I'll also scan the rest of the test class for any other copy of this sequence worth switching over.